A saved like is deleted locally whenever any event send reports Success, even when the server refused it (a non-200 reply reported as Success(false)) or when the Success belongs to a different event. The pending user language is cleared the same way. A like the server rejects should stay stored so it can be sent again, and each send should act only on its own result.

Right now postEvent starts a collector on eventsController.state, and every collector still running clears the user language on any Success. The Success is not checked for being true, and it is not checked for belonging to the event that collector sent. sendEvent snapshots the current state and waits for the first Success or Failure that is a different instance from that snapshot. That is a fragile way to pair a send with its response, because another send's result can arrive first. It then deletes the saved like item even when success is false. The controller reports a non-200 reply for most event types as Success(false), so a refused like silently disappears. EnquiryPresenter's collector has the same flaw.

The state has no way to say which send a response belongs to, so I'll give Success and Failure the event model and have the controller fill it in on every path. Then each caller matches by identity against its own eventModel and acts only when success is true. Matching on event identity replaces the snapshot comparison, which I'll drop. Failures for other events are still logged by postEvent's collector. Failures for this event still end sendEvent's wait. The event field defaults to null so other constructors keep compiling. A test should withdraw a quote so the server refuses its like, then assert the QuoteLikeModel is still in storage.